The write-off screen, which reads a pickup code from the camera or from the text box, calls the barcode scanning library through short, unclear names such as `a_2`, `k_2`, `b_2`, `q`, `p`, `o` and `v`. Nobody can tell what the scan area, format hints, beep or pause and resume calls do without tracing them, and the comments refer to the same opaque names. I want the screen to use the library's own descriptive types and methods, matching the other scan screen and the result screen. Scanning behaviour must not change.

Right now `WriteOffActivity` builds its analyzer from a `b_2` config. It chains `q(c_2.c)`, `p(false)`, `n(0.8f)`, `o(0)` and `m(0)`, then wraps the config in an `e_2`. `initCameraScan` calls `v(true)`. When the user types a code, the screen builds a `k_2` from the text and passes it in through the same callback the camera uses. `onScanResultCallback` calls `getCameraScan().o(false)`, puts `result.g().g()` into the intent under `CameraScan.c` and starts `WriteOffResultActivity`. `onResume` calls `o(true)` to start analysis again. All of it works, but none of it can be read.

There is no bug to fix. The problem is that the code cannot be maintained. The comments already have to explain that `o(false)` stops analysis and that `CameraScan.c` is the key the result screen reads, because the names say nothing. The library has readable equivalents for each call, so the fix is to map each one to its named form. The config chain becomes `DecodeConfig` with `setHints(DecodeFormatManager.QR_CODE_HINTS)`, `setFullAreaScan(false)`, `setAreaRectRatio(0.8f)`, `setAreaRectVerticalOffset(0)` and `setAreaRectHorizontalOffset(0)`, and it returns a `MultiFormatAnalyzer`. The beep flag becomes `setPlayBeep(true)`. The pause and resume calls become `setAnalyzeImage(false/true)`. The result type becomes `com.google.zxing.Result`, which is read with `getResult().getText()`, and the extra key becomes `CameraScan.SCAN_RESULT`. I could wrap the calls in local helpers or just add more comments, but the real API names already explain themselves, and a wrapper would be one more layer to keep in sync.

I keep every value and the call order exactly as they are: QR-only hints, no full-area scan, a 0.8 area ratio and zero offsets. The manual-entry `Result` keeps the same constructor arguments as the old `k_2`, so both the typed path and the camera path give the result screen the same text. The comments change to use the new names so that they stay accurate.

Two things have to move together. `WriteOffResultActivity` reads the code with `getStringExtra`, so it must switch to `CameraScan.SCAN_RESULT` at the same time, or the code would silently not arrive. Its comment should change too. `ScanShareOrderQrCodeActivity` has the same analyzer setup and beep call, so it gets the same treatment, along with its `ImmersionBar` chain and its bitmap decode through `CodeUtils.parseQRCode`. Other callers of these names probably exist and still need a look.

A test should pin down the following. Scanning a QR code opens the result screen with exactly the scanned text. Submitting typed text does the same. Analysis is stopped before the result screen starts, so a second result cannot launch it again. Analysis resumes when the user comes back. The beep still plays. The scan area keeps the same size and position as before.